After watching channels in the live player, the "My" tab on the home screen still shows a stale history-watch count. The server does record the watch, and the recent-watch list shows it, but nothing prompts the home screen to refresh. Other screens should learn right away when a watch has been recorded, so the count stays current without restarting the app.

In IjkLivePlayerViewModel, when the record-watch call succeeds, the callback copies the server's exp onto the locally stored UserInfoEntity. It then saves that entity through UserSp.getInstance().putEntity. That is the only side effect. The player module has no direct reference to the home screen, so the mine tab never finds out that a watch was recorded and only shows a new count when it happens to reload. I want to announce the change instead of having the home screen poll. The project already has EventBus and an event package in common_core, so after putEntity I'll post a new WatchChangeEventMessage on the default bus. Subscribers in the home module can refresh their counts from it. Posting after the save means a subscriber that reads UserSp sees the new exp. The home side still needs a subscriber, and that needs a look.

GetFavDataRepository has moved to feature_app_main's presenter.repository package, so the import changes with it. A test should watch two channels in the player. It should check that exp goes up by one per watch, that the recent list shows them newest first, and that the mine tab's tv_count_history_watch reflects the watches.